When invoices are recognized from an image through the institute recognition path, nothing gets saved, even when the JSON contains invoices. The parsed invoices are thrown away before the save step. Recognized invoices should be collected and stored against the bill as intended.

In recognitionAndSaveInvoice the code creates an empty invoiceList and calls parseJson(billId, imageNumber, result, null). It ignores what parseJson returns. The list stays empty, so the "invoiceList.size() > 0" check never passes and the save step is skipped every time. Inside parseJson, each invoice object is built in a loop with its entry collection filled in, but it is probably never put into the map that the method returns. So even using the return value would give nothing.

I'll fix both ends. In the loop, after the entries are added, I put invoiceObj into map under String.valueOf(i). At the call site I add parseJson(...).values() to invoiceList. I keep the map return type rather than switching to a list, because parseJson's signature and its fourth argument are probably shared with other callers, and I still need to check them. If building an invoice throws, the catch only logs the error. Because the put comes after all the entry population, a failed invoice is left out and does not go in half-built. A test should feed JSON with several invoices and check that all of them reach the save step. It should also check that one malformed invoice is skipped while the rest are still saved.